The name getters in the contact adapters start their result variable with a redundant cast, `(java.lang.String)null`. That cast is noise and may trigger compiler or IDE warnings. The getters should initialise with a plain `null`, keep behaving exactly as they do now, and read consistently across the adapter classes.

In GroupNameToUserSearchAdapter, `getName` and `getNameKanji` each declare `__result` as `(java.lang.String)null`. They then read the group name or the Kanji group name from `_criteria`, giving null when `_criteria` is null, and return that value. The cast adds nothing, because the declared type already fixes the type of the null. It is just clutter that tools may flag. The same pattern appears in the sibling adapters: the group, organisation and affinity-group name adapters, the search-criteria name adapter and the address adapter. So I am dropping the cast everywhere, not only in this file.

I am keeping the `__result` variable and its assignment instead of returning the expression directly. That keeps the change purely cosmetic and leaves the surrounding structure alone. Behaviour does not change, including the null-criteria case. A test that checks both getters return null when `_criteria` is null, and return the criteria values otherwise, should still pass without edits.